The My Courses delete/undo test is flaky. After deleting a course, the actual deletion happens 2.2 s later on a real timer. On a slow or loaded machine that delay can expire before the test taps undo, so the first course gets deleted for real and the test fails. The test should control that delay itself so the result is the same on every machine, fast or slow.

Today the test swipes the Animals row, taps delete, checks that only "Verbs" is listed and that the snackbar shows my_course_deleted, then taps the snackbar action to undo. The pending delete waits 2.2 s on wall-clock time. Nothing stops those 2.2 s from passing while the test is still asserting or waiting for the undo click to land. Then Animals is gone from the backend, and the later check that animals.id is still in the store can fail. The second half also relies on real time, with waitFor polling until verbs.id disappears.

That wait probably goes through RxJava's computation scheduler, since the test fixes it by swapping that scheduler. I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the first swipe, so the delay only moves when I call advanceTimeBy. After the Verbs delete I advance the clock by 2200 ms. I don't loosen timeouts or add sleeps, because that would only make the race less likely, not remove it. The handler must be set after openMyCourses and reset to null in a finally block, or every later test would run on a frozen clock.

Advancing the clock only releases the scheduled work. The backend removal and the list update may still land asynchronously, so I keep the waitFor checks after the finally. The test should pin down three things: undo before the delay keeps Animals, advancing the full 2.2 s removes Verbs from the store, and the list ends as just "Animals".